In the sound registry class, the note that says "This is the last entry" and explains how to add a new sound sits above `NPC_ESCAPE_SIDOR_BYE`, but two more sounds follow it. Anyone adding a voice line is misled about where the list ends and which names count as taken. The note should sit on the entry that is actually last.

The class registers each voice line as a `RegistryObject<SoundEvent>` through `REGISTRY.register`, one field per sound, ending with the Sidor escape lines. The Javadoc that calls itself the last entry is attached to `NPC_ESCAPE_SIDOR_BYE`, yet `NPC_ESCAPE_SIDOR_HABAR` and `NPC_ESCAPE_SIDOR_HELLO` come after it. The note was probably left in place when those entries were appended below it. Its wording, "reusing any name above throws", is also weaker where it stands, because it only covers names that appear before it.

I'll move the comment unchanged onto `NPC_ESCAPE_SIDOR_HELLO`, which is the final field before the closing brace. I considered rewording it so it no longer claims to be last, or deleting it. But it holds useful guidance on appending a field with a fresh name, and keeping it on the true last entry keeps that guidance next to where new sounds go. Registration, field names and resource locations stay exactly as they are, so runtime behaviour is unchanged and no test needs to pin anything down. A compile check is enough. Whatever else changes in other files still needs its own look.